The product category adapter, and a few screens near it, refer to their base adapter, image loader and sectioned list adapter only through short, unclear names such as a_2, r and c_2. Their overridden methods are single letters told apart only by how many arguments they take. The code is very hard to read and easy to break, and a wrongly matched overload would only show up at runtime. The adapter should use the libraries' proper class and method names so it is clear what each override and builder call does. Behaviour must stay the same.

Today ProductCategoryAdapter extends a type called a_2 and overrides a tangle of one-letter methods. There are three overloads of a, taking three, four and five arguments. There are three overloads of e: with a ViewGroup and int, with no arguments, and with two ints. There are f(ViewGroup, int), f(int), g(int) and d(int, int). Each body only delegates to a readable private helper such as bindGroup, bindChild, createChildViewHolder or isChildSelectable, or returns a count or id. So the logic is fine but the contract it fulfils is invisible. The image calls through r.a(context).a(url).a(w, h).a(drawable).a(view) are worse still, because four different builder steps share the name a.

The cause is the same throughout. Every external dependency is reached by an unclear short name instead of its real API. That holds for the expandable-item base class, the Picasso builder and the sectioned RecyclerView adapter used for interlinks. I want each one to resolve to the library's real type, so that the compiler and @Override check every signature against documented methods. I am not wrapping these in a local interface or adding adapters of my own. The bodies already delegate cleanly, so simply naming the real overrides is the smallest change that makes the class readable.

The mapping has to be worked out from arity and usage, and that is where mistakes could slip in. The three-argument a binds a group header, since it casts to GroupHeaderViewHolder and calls bindGroup, so it becomes onBindGroupViewHolder. The four-argument one becomes onBindChildViewHolder. The five-argument one returning boolean becomes onCheckCanExpandOrCollapseGroup. e(ViewGroup, int) builds child holders and f(ViewGroup, int) builds group holders. e() returns categories.size(), so it is getGroupCount. f(int) is getChildCount. e(int, int) returns viewTypeInterlink for the interlink row, so it is getChildItemViewType. g is getGroupId and d is getChildId. For Picasso, the first a after r.a(context) is load. The two-int a is resize, the drawable a is placeholder, b is error, and the final ImageView a is into. The product thumbnail comment says the default image is both placeholder and error image, which matches a followed by b. The category image uses only a placeholder. On the interlink adapter, c_2.a(section) becomes addSection.

The edge cases sit in the details I must not disturb. getChildCount still adds one extra child only when a category's interlink list is non-null and non-empty. getGroupId still narrows the category id to int before widening. Every interlink row still returns child id 0. The inner sectioned adapter is still rebuilt on every bind with a vertical LinearLayoutManager, even though the variable is named horizontal. The constructor comment about stable ids names g() and d(), so it needs to point at getGroupId() and getChildId().

The same unclear names appear elsewhere and need the same treatment for the project to compile consistently. The form render activity uses c_2, r, k_2 for the job queue's JobManager, and ay for PagerSnapHelper. The payment link detail screen holds a fully qualified io.github.a.a.c_2 and calls .a on it. CategoryAdapter extends RecyclerView.a_2 with RecyclerView.w holders and methods a and E_, which should be the Adapter and ViewHolder types with onCreateViewHolder, getItemCount and onBindViewHolder. Some of those files also move to SessionManager and renamed base-activity hooks such as getLayoutId, and I need to check that those names exist in the base library.

For tests, a clean compile against the real libraries with every @Override intact is the first check. Beyond that, a unit test should pin down getGroupCount, and it should show that getChildCount grows by exactly one only when interlinks exist. It should also check that getChildItemViewType returns viewTypeInterlink for that row and that the child id of an interlink row is 0. A quick manual pass should confirm that thumbnails load at 80x80 and category images at 100x100, and that placeholders and fallbacks appear as before.